Logging out does not always end the session on the server. The app clears the local session and shows "已退出登录", but the logout request is sometimes sent without the user's token, so the backend never drops it and the old token keeps working. Any request started just before the session changes can hit the same problem: it may go out with a token other than the one that was current when it was started. Requests should carry the token that was current when they were made. The logout test should also reliably catch this race.

Api.request hands its work to POOL and reads Session.token() inside that pool task, so the token is read whenever the background thread gets to it. On logout the main thread starts the logout call and then, probably right away, calls Session.clear(). If the pool thread is slower than the clear, it finds no token, leaves off the X-Token header, and the server never learns which session to end. The fix is to read the token on the calling thread, before POOL.execute, and let the lambda capture it. That freezes the token at the moment of the call, which is what every caller expects. Reading it later and retrying, or delaying the clear until the logout call finishes, would only hide the race for this one caller.

The current logoutEndsTheSession cannot catch this race. Its waitFor(() -> true) returns at once. It then calls Session.save(token, user) to put the old session back and checks through the app's own call helper. That changes the very state under test and depends on timing. I want the test to force the bad ordering. Holding the lock of the "poetry_session" SharedPreferences while tapping btn_logout does this. The main thread can still re-enter the lock to clear the session, but a background thread that reads the token blocks until after the clear, so the old code fails every time. The lock field is reached by reflection as mLock, which relies on an internal of the platform class and is probably worth a second look.

After the tap the test should still check the toast, Session.logged(), and the guest/user cards. It should then poll the backend with a plain OkHttpClient request that sends only the old token in X-Token, until the reply contains "请先登录". This leaves Session as the app left it, and it waits for the logout request to actually reach the server.